Several Hilt base fragments do not line up with the Hilt runtime the project actually ships. They implement a component-holder type, check context readiness and, in some cases, bind views through packages that are not the real Hilt or AndroidX ones. These include `component.ComponentHolder`, `fragmentcontext.ContextChecks` and a bare `viewbinding.ViewBinding`. They also build their context wrapper directly from a nested class of the view component manager. The goal is for these bases to compile against, and behave like, standard Hilt fragment support, so that injection and view inflation work and keep working as Hilt evolves.

Today each of these fragment bases implements `ComponentHolder` from a `component` package. It keeps its wrapper typed as `ViewComponentManager.FragmentContextWrapper` and constructs that class directly in both `initContextWrapper` and `onGetLayoutInflater`. It also sets `contextReady` from `ContextChecks.isContextReady`. The bases that take a type parameter bound it to a `viewbinding.ViewBinding`. It is unclear what those packages are meant to be, but they are not Hilt's own types. The lazy component, the one-time attach handling and the same-activity precondition in `onAttach` all assume the standard Hilt contract, so the types around them should match that contract.

The fix is to use Hilt's own pieces. The class implements `GeneratedComponentManager<Object>`. The wrapper is created through `FragmentComponentManager.createContextWrapper`, and the field and the local in `onAttach` are widened to plain `ContextWrapper`, since the factory hands back a `ContextWrapper` rather than the nested type. `contextReady` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I prefer the factory over keeping the direct constructor because it lets Hilt decide which wrapper to build. Widening the field type means the `onAttach` precondition has to keep working through a plain `ContextWrapper`. It probably compares the wrapper's base context with the activity, so I need to check it uses only `ContextWrapper` methods. The `ViewComponentManager` import goes away.

The flag keeps its name but its source changes meaning. It now records whether the get-context fix is disabled rather than whether the context is "ready". The comments say it is computed only when the wrapper is first created and not re-checked later, and that stays true. I still need to look at how `getContext` or other callers read `contextReady`, to confirm the new meaning fits how they branch.

The same edit is needed in every sibling base: the product selection, customer service and content tag fragments, and the others. The generic ones also switch to `androidx.viewbinding.ViewBinding`. A test should check three things. A fragment's first attach injects exactly once. The inflater returned by `onGetLayoutInflater` carries a wrapper from which the fragment component can be reached. Reattaching to a different activity still fails the precondition.